The restart block in PaymentIconsLambda still calls ExpandableRow through ExpandableRows, but the composable now lives at top level in the task composables file. This breaks recomposition of the expandable row. The restart should call the current owner, and its doc comment should name that owner.

PaymentIconsLambda is a Function2 whose invoke re-enters ExpandableRow with the arguments captured when it was created. It ORs bit 0 into the captured changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls ExpandableRows.ExpandableRow with id, label, hint, isEnabled, colors, isSelected, modifier, content, extraModifier, the composer, those flags and changedBits. Since ExpandableRow is now a top-level function in the task composables file, its JVM owner is TaskComposablesKt. The old static target probably no longer exists, so the restart path would fail to link or would hit stale code.

The smallest correct fix is to point the call at TaskComposablesKt.ExpandableRow with the same argument order and the same flag handling, and to update the class doc comment to match. I keep the flag computation as it is because PaymentIcon relies on that bit reaching shouldExecute. Other restart lambdas or callers that still refer to ExpandableRows need a look too. A test should force a recomposition of the expandable row and check that it re-invokes ExpandableRow with the captured arguments and flags.